The `TextAction` composable, like several neighbouring composables, is written against an in-house composer layer (`UiComposer`, `UiComposerImpl`, `RestartScope`) rather than the standard Compose runtime API. Because of this it cannot share a composer with code built on the standard runtime, and it differs from the files being migrated alongside it. I want it to accept and use the standard runtime `Composer`, while keeping its skipping and restart behaviour exactly as it is today.

Today `TextAction` takes a `UiComposer` and casts it to `UiComposerImpl`. It opens a restart group and builds `dirty` from `$changed`, ORing in 4 if `text` changed and 2 if not. It then calls `shouldExecute` with `dirty & 1` first and the `(dirty & 147) != 146` test second. Afterwards it closes the group, and on the returned `RestartScope` it assigns the `SwitchingFunction2` re-invoker directly to the `block` field. None of this lines up with `androidx.compose.runtime`.

The fix is to switch the parameter to `Composer`, cast to `ComposerImpl`, and type the end-group result as `ScopeUpdateScope`. The runtime scope has no public field to write, so the restart lambda goes through `updateScope(...)`. The arguments to `shouldExecute` also swap: the boolean skip test now comes first and the `dirty & 1` force bit second, matching the runtime's `shouldExecute`. I have to be careful with that swap. The mask 147, the compare value 146, the 4/2 encoding, the group key 247257531, and the `$changed` value captured for restarts must all stay as they are, or skipping will quietly change.

The other migrated files (`ErrorTextComposable`, `StoreSelectorComposables`, `SearchSuggestionList`, `UiSections`) get the same treatment. Every caller that passes a composer into `TextAction` probably needs a look too. A test should confirm three things. With `text` unchanged, bit 0 clear, and bits 16 and 128 set in `$changed`, the body is skipped. With `text` changed or bit 0 set, it runs. The restart scope re-invokes the function with the original arguments and flags.